The invoice header details screen and the invoice search screen reach the shared input dialog on InvoiceSettingAct through different accessor and method names. Both should use one consistent helper, so the due-days and number prompts open the same dialog and stay in step.

Right now InvoiceHeaderDetailsAct reads a lowercase static field, InvoiceSettingAct.companion, typed as InvoiceSettingAct.Companion. It calls createDaysDialog for the due-days prompt. InvoiceSearchAct instead calls InvoiceSettingAct.Companion.createDaysPickerDialog for its number prompt. So there are two names for the holder and two names for what is probably the same text-entry dialog. I am settling on one shape: the holder is reached as InvoiceSettingAct.Companion, whose type becomes Companion2 so it no longer clashes with the field name, and the method is createTextInputDialog. That name describes what the dialog does better than "days", since the search screen uses it for a number.

In the header screen, the invoiceEnabled branch that stores the holder in settingCompanion needs its declared type and source updated. The applyDueDays callback stays the same, and so does the 2131821053 title. InvoiceSearchAct switches to the new method, keeping its 2131821054 title and onNumberPicked callback. Other callers of the old names probably exist and still need a look. A test should check that both prompts still open and deliver the entered text to their callbacks.